Some local variable names in the fullscreen clock activity are confusing. An IntentFilter is called `join`, and the saved brightness value is called `fanCyBrightness`. These names make the code harder to read and maintain. They should be renamed to plain names that describe what each value holds, and behaviour should not change.

In FullscreenClockActivity, the block that registers `dismissReceiver` builds an IntentFilter for "action_widget_update_next_alarm" and stores it in a local named `join`. That name suggests nothing about a filter. In `initBrightnessFromSettings`, the value read from `AppSettings.getFullClockBrightness()` is held in `fanCyBrightness`, which is unclear. That value is then checked against -1 before `setWindowBrightness` is called. I'll rename them to `filter` and `brightness`. Both are locals used right next to where they are declared, so a rename touches nothing outside those few lines. The action string, the -1 sentinel check and the call order stay exactly as they are.

A similar odd name, `alforalarm`, in AlarmListFragment.newInstance gets the same treatment and becomes `fragment`. Because this is a pure rename, no new test is needed. The existing behaviour, registering the receiver for that action and applying a stored brightness only when it isn't -1, should stay exactly as it is.